Closing a document window does not free its panel. The toolkit keeps that panel's Ctrl-key listener, and through it the whole panel and its rendered pages, for the rest of the session. Every open and close leaks memory. Once a window closes, nothing global should still reference its panel.

Today the PnlFj constructor creates a CapListener in a local named c, which also shadows the colour field c. It registers that listener with the default Toolkit for key events and never removes it. CapListener is an inner class, so it holds its PnlFj. The toolkit's global listener list therefore pins every panel ever built, even after Gui.closeAll.

I could unregister in some window-close or dispose path. But panels may be closed in more than one way, and addNotify/removeNotify already track whether the panel sits in a displayable hierarchy. So I keep the listener in a capListener field, add it in addNotify and remove it in removeNotify. This also removes the confusing shadowing.

The constructor still registers the same field. Registering the same object again probably folds into one toolkit entry, but that still needs a look, because a panel that is built and never shown would keep its registration.

The test should count the toolkit's listeners whose wrapped listener is a CapListener. The toolkit returns them wrapped in AWTEventListenerProxy, so the count has to unwrap each one. Opening one document should raise the count by exactly one, and closeAll should bring it back to the starting value.